The older chat and message screens, and the code that turns server messages into Message rows for them, expect more from the Message row class than it now offers. They call accessors spelled getmId/setmId, getsType, getrId, getgType, getbType, getmType and a boolean isUnReadVoice(), and they read and write conversation details: customer and chat ids, chat type, doctor id, name and avatar, time, send direction, type, record content, device type, version code, voice length and image size. Without these the screens cannot build or carry that data. Message should offer them, and its current accessors and constructor should keep working.

Message is a plain row class. It holds mId, v, sType, sId, rType, rId, ts, gType, bType, mType, msg, isUnReadVoice, ext and userId. Its getters follow a capitalised style, such as getMId(), getSType() and getIsUnReadVoice(). It also has a constructor that takes sixteen positional arguments in field declaration order. MessageInfo.Data now builds Message rows from server MessageData through that constructor and wraps them in MessageList for the older screens. Those screens reach the row through a different set of names and need fields the class does not have.

There are two mismatches. The first is naming. The older code uses the form where a one-letter prefix stays lowercase, such as getmId, getsType and getrType, and it reads the voice flag as isUnReadVoice() returning a primitive boolean. The second is data. The screens treat a message as part of a conversation with a doctor. They want customerId, chatId, chatType, doctorId, doctorName, doctorAvatar, a time, sendDirection, a string type, recordContent, deviceType, versionCode, voiceLength, imageWidth and imageHeight. MessageRecords and ChatCache also key conversations by customerId, chatId and chatType, so the same ids belong on the message.

I won't rename the existing getters. Current callers use them, and the row mapping may depend on them too; that still needs a look. I'll add the lowercase-prefix accessors as thin wrappers. Each getter delegates to the existing one, and each setter writes the same field, so there is only one source of truth. The new fields go in as ordinary members with their own accessors. I'll keep them out of the constructor, so the sixteen-argument call in MessageInfo and any other callers keep their meaning and order. A separate wrapper type would also work, but MessageList holds a Message directly, so the screens expect these members on Message itself.

Some edge cases need care. The new wrappers return int and boolean, so they unbox whatever the existing getters return. That would throw if a row was built with null in one of those positions, and MessageInfo does pass null for several constructor arguments. Only the first of those nulls falls in a slot documented as Long, and the isUnReadVoice position gets null too. So isUnReadVoice() on such a row, and the wrappers generally, need a look before the screens depend on them. The new primitive fields default to 0 on rows that never set them, and time stays null until set. For doctorName, doctorAvatar, sendDirection, deviceType, versionCode, imageWidth and imageHeight I'm only adding setters for now. I still need to check whether any screen reads them. I also need to check whether the database layer would turn the new members into columns, since this class sits in a table package.

Tests should show that getmId(), getsType(), getrId() and the other wrappers return the same values as their capitalised counterparts on a row built with the constructor. They should show that each lowercase setter changes what the capitalised getter then reports. They should round-trip the new fields that have getters. Finally, they should confirm that the sixteen-argument constructor still places each argument in the same field.